The PDF screen, like our other router-hosting activities, gets its Conductor router through an unclear helper, ym.a, from an unrelated APM package. I want router attachment to use Conductor's own public entry point, so that this navigation setup reads clearly and no longer depends on that unrelated helper.

Right now PdfActivity builds its router with ym.a(this, this.frameLayout, savedInstanceState), taking the helper from com.instabug.apm. It then sets a root PdfController only when router.hasRootController() is false. The helper's name tells a reader nothing. Routing also shouldn't hinge on a class in the APM package. Conductor already exposes attachRouter with the same three arguments (activity, container, saved state), so the swap is a direct substitution. I'm not introducing a wrapper of our own, because the library call is already the clearest form. I'm not reading ym.a to confirm it behaves the same, so that still needs a look.

The hasRootController guard stays, so recreation should still restore the existing stack and not push a second PdfController. The same substitution has to be made in the other activities that call ym.a: Regions, BrokerDetails, AccountSettings, NearbyAgents, FindAPro and AgentDetails. In each one the import changes to com.bluelinelabs.conductor.Conductor, and any comment that mentions ym.a needs updating too. Some of these files still import j6 from the same package. That import stays. A test should check two things: a fresh start shows exactly one root PdfController, and recreating the activity from saved state keeps that single root.